There is currently no way for testers or developers to switch on diagnostic behaviour in a release build. We want a typed secret code in the one-search box to trigger it, so hidden debug options can be reached on a device without shipping a separate build.

Right now onSearchSubmitted in OneSearchPresenter sets mState to 2, saves the search record, shows the keyword in the view and reports a "click_one_search_page" event. It never inspects the keyword beyond passing it along, so the search field has no role other than searching. Since every submitted query already passes through this one method, it is the natural place to recognise a secret code. A dedicated settings screen or build flag would need more UI or a separate build.

I'll add a checkSecretCode(keyword, context) helper to DebugUtil and call it right after mState is set to 2, using mView.getContext(). The helper then owns the code matching and whatever it turns on, and the presenter stays thin. Normal search still runs afterwards, so a non-matching keyword behaves exactly as before. The helper has to cope with null or empty keywords. A test should confirm that ordinary keywords trigger nothing and that the search flow runs unchanged.